The view model that holds the previous-year papers screen's selected paper set and its subjects is named DynamicLinksViewModel. It has nothing to do with dynamic links, so readers of the activity and the paper list fragment are misled about what it does. Give it a name that matches its role, with no change in behaviour.

PreviousYearsPaperActivity creates this view model through ViewModelProvider scoped to itself and keeps it in a field called testSeriesViewModel. PaperListFragment fetches the same class from requireActivity() and calls setSelectedSeries on item click. Because both use the activity scope, they share one instance. The class comment already says it holds the previous-year papers screen's paper set, and its getter delegates to TestSeriesViewModel.selectedSeries. The name DynamicLinksViewModel is simply wrong for what it does.

I'm renaming the class to PreviousYearsPaperViewModel and moving its file to match. Then I'll update the import, the field type and the provider call in the activity, and the import and get call in the fragment. The activity and fragment must both request the new class so they keep sharing one instance. I'm leaving the testSeriesViewModel field name alone to keep this a pure rename. Other references to the old name still need a search across the project. A test should confirm that a series selected in the fragment is what the activity's view model returns afterwards.